The expandable text helper crashes when given plain text. A String or other CharSequence that isn't a SpannableStringBuilder throws a ClassCastException. Very short overflowing content can also produce a negative truncation index. Any CharSequence should work, and truncation should never crash.

Right now applyText trims the content and then casts the result straight to SpannableStringBuilder. That only holds when the caller passes a SpannableStringBuilder and trim keeps the type. A String, a SpannedString, or anything else throws a ClassCastException before layout even starts. Wrapping the trimmed text in a new SpannableStringBuilder accepts any CharSequence and still keeps spans when the input is Spanned. The cast could instead be replaced with a type check, but copying is simpler and the cost is small.

The second problem is in the folded-text branch. It takes layout.getLineStart(maxLines) and cuts at end - 3 to leave room for "...". If the line starts at an offset below 3, for example with maxLines of 0 or very short lines, subSequence gets a negative start-to-end range and throws. Clamping the value to at least 0 fixes that. Tests should cover plain String input, a line start below 3, and checking that the spans survive.